On the latest-work skill list, collecting or un-collecting an item sometimes marks the wrong row, or changes the wrong count, when the server answers late. If I tap another button on a different row first, or pull to refresh, the collect result lands on whatever row I touched last. Pull-to-refresh also leaves stale rows on screen while the list is reloading. A failed "load more" skips a page on the next attempt. The collect result should always apply to the item I actually tapped. Refresh and paging should stay consistent so the list shows correct data.

Right now every child-view callback on this list (collect, praise, follow, comment) writes its result to the row at `ii`, the position of the last tapped child view. In `getCollectDatas` the code looks up `getData().get(ii)`, sets `collection` to "1", adds one to `collections`, and calls `notifyItemChanged(ii)`. `getCollectCancelDatas` does the same in reverse. The response content is never checked, so everything depends on `ii` still pointing at the right item when the response arrives.

That assumption fails easily. `ii` is shared state. If I tap collect on one row and then praise or comment on another before the collect request returns, `ii` has moved, and the wrong item gets marked collected with its count bumped. Refresh is worse. The list is cleared and reloaded, so a stored position may refer to a different item or to nothing at all, and `get(ii)` can throw.

I don't want to give collect its own position index, because that has the same refresh problem. Instead I'll store the item object itself, as `collectRow`, when the collect button is tapped. The callbacks then mutate that bean directly. To redraw, they look up its current index with `indexOf` and notify that row only if it is still in the adapter's data. If a refresh has replaced the list, `indexOf` returns -1 and nothing is redrawn. Mutating a detached bean does no harm. `indexOf` relies on `equals`. If the bean doesn't override it, the match is by identity, which is what I want here, but it's worth checking that the bean class has no `equals` that compares only by id in a surprising way. I'll leave praise, follow and comment on `ii` for now and narrow the doc comment on `ii` so it no longer claims to cover collect.

Refresh has a separate issue. `dateBeans.clear()` runs before the request but the adapter is never told, so the RecyclerView keeps showing old rows that are no longer backed by data. Tapping one then reads from an empty list. Calling `notifyDataSetChanged()` right after the clear keeps the views in step with the empty list until the response arrives.

Paging has a smaller bug. When the data call comes back unsuccessful, the code only shows a toast, so `page` stays on the number that was just incremented for load-more. The next load-more then asks for the page after it, and a page is silently skipped. In that failure branch I'll step `page` back by one, but only when it's above 1, so a failed first-page load doesn't drop to zero. I should still check how load-more increments `page` to confirm that rolling back by one matches it.

Tests should cover these cases. Tapping collect on row A and then praise on row B before the collect response arrives should leave B untouched and update A. A refresh between a collect tap and its response must not crash or mark any new row. A cancel should drop the count on the tapped item, for example from "3" to "2". After pull-to-refresh starts, no stale rows should stay visible. A failed page load followed by another load-more should request the same page again.